The home screen's periodic reward refresh keeps running after the user leaves the screen. The repeating task is launched in a global scope that nothing holds on to, so it never stops. It should stop on its own when the home screen leaves composition.

Right now invokeSuspend in PeriodicRefreshJob calls RewardDateHelper.collectRewards with a 5000L initial delay and a 5000L period. It passes a ListContentLambda that captures $listState, $longPointNumber$delegate and the gift-open MutableState, and it passes GlobalScope.INSTANCE as the scope. The return value is thrown away, so nothing can cancel the loop. It outlives the composable and keeps touching that captured state, and each re-entry to the screen probably starts another loop. The fix is to pass $this_startPeriodicRefresh as the scope. That is the receiver the job already hands to the lambda, and presumably it is the composition's CoroutineScope, so cancellation comes for free when the screen is disposed.

I'd rather do this than keep the returned handle and cancel it by hand. A manual cancel needs disposal hooks this code does not have. I still need to confirm that collectRewards accepts a CoroutineScope in that position and launches into it. A test should leave the composition and check that no further refresh fires after the next 5000 ms tick.